HomeDisplayControls still types its sort and date filter fields as SortMode and DateFilter. The home list and its state now work with SortOrder and DateRange. The controls should take and expose those same types, so the home screen's controls line up with the state that is passed into them.

Today HomeDisplayControls declares its sortMode field as SortMode and its dateFilter field as DateFilter. The constructor takes parameters of those same types alongside pendingDeletedIds, viewMode, selectedFolder, selectedTag and favoritesOnly. The home state on the Kotlin side, HomeState and HomeUiState, carries a DateRange. So the controls type does not match what the list actually reads. The fix is to retype both fields and the matching constructor parameters as SortOrder and DateRange. The field and parameter names stay as they are, so code that reads controls.sortMode or controls.dateFilter keeps compiling.

Every caller that builds HomeDisplayControls has to pass SortOrder and DateRange values now, and that still needs checking across the project. Probably some place still turns a SortMode or DateFilter into these. The state's dateRange is nullable, so I should check whether a null dateFilter is allowed here. A test should build the controls from a view model state and confirm both values come through unchanged.